The Add Book screen has three problems. First, the date-added field goes back to today's date whenever the screen comes back to the foreground, so picking a cover from the gallery or taking a photo wipes out a date the user chose. Second, once a save gets past the price and currency check but then fails a later check, Cancel stops working and the user cannot leave. Third, a picture the user deleted can still be saved with the book. The wanted behaviour is that the date defaults to today only when the form first opens, Cancel always closes the screen, and a deleted or never-picked image is not stored.

The problems sit in three places. In onResume I call getCurrentDate() and write mDay-(mMonth+1)-mYear into editDateAdded. onResume fires on every return to the activity, including coming back from the gallery, the camera or a permission dialog, so any date the user picked is overwritten. The Cancel handler is wrapped in `if (proceedPrice == false)`. proceedPrice becomes true once a save gets past the price and currency check, and I see nothing here that resets it. So if a later validation fails, Cancel silently does nothing. In the save path, `selectedImageBitmap` is resized only when imageReady is true. Otherwise it is passed through unchanged, which means a bitmap the user deleted after picking it still reaches PerformActions.

For the date, I am moving the getCurrentDate() and setText pair into onCreate, after the receiver registration. That runs once per creation, so today's date becomes the initial value and later picks survive resumes. Another option is to remember whether the user picked a date and skip the refresh in onResume. But that adds state for what is really just "initialize once", and onCreate already is that place. The pickPublishedDate dialog opens on mYear/mMonth/mDay, so its comment needs to say those values come from onCreate. They still default to today until another picker changes them. One edge case is activity recreation, such as rotation: onCreate runs again and resets the field. I am not restoring instance state here, so that is probably worth looking at separately.

For Cancel, I am dropping the proceedPrice guard. Cancel still writes "currencies" = 0 to the SPINNERS preferences with commit() and then finishes. proceedPrice itself stays in place, because the save path probably still uses it. For the image, I am adding an else branch that sets selectedImageBitmap to null when imageReady is false. That way the saved record matches what the user sees, without relying on every reset or delete path to clear the bitmap. I am updating the nearby comment to match.

The same patterns exist in AddMagazine, AddLendBorrow and AddLibrary. Those need matching fixes. AddLendBorrow also initializes editOnDate, and comments that mention onResume or say Cancel is blocked need updating. Tests should check four things. A date picked before a pause/resume cycle stays in editDateAdded. A fresh open shows today's date in unpadded d-m-yyyy form. Cancel finishes the activity after a save that passed the price check but failed later. Saving after deleting a picked image passes a null bitmap.